In the emoji panel's category tabs, some emojis may not show the glyph their name says, especially the newer food and nature ones (pea pod, root vegetable, goose, nest with eggs, leafless tree) and older ones nearby (mushroom, falafel, cup with straw, pouring liquid). Typing a neighbour's picture when the user picks "goose" or "falafel" is a visible mistake. Each emoji a tab lists should insert its own character, and a test should pin this so a later edit to the emoji data cannot silently misalign names and glyphs again.

The panel test today only checks the recents row: it starts the input view, taps the emoji key and waits for the first recent to match. Nothing checks that the entries `EmojiManager` hands to each category tab pair a name with the right glyph. A name-to-glyph slip in the category data would go unnoticed, because the recents test only compares a tapped emoji with itself. I can't tell from this file whether the data is wrong now or only unguarded. So I'll check the emoji data this manager reads, and fix any entry the new assertions catch.

I'll build an `EmojiManager` from the test's `ime`, fetch `getEmojisByCategory` for `FOOD_AND_DRINK` and `ANIMALS_AND_NATURE`, and find an entry by name. An entry's name is its first keyword, `getEmojiName()[0]`, and its glyph is `getEmojiVariants()[0]`. A small static helper does the lookup and returns null when no entry has that name, so a missing or renamed emoji fails with an "expected X but was null" message instead of an exception. I'll write the expected glyphs as UTF-16 surrogate escapes, so the source file's encoding or the editor's font can't blur which code point is meant. Mushroom belongs under nature, not food, so its lookup uses that category. If the data places it elsewhere, the test fails and I have to decide which tab is correct.

The test pins exact code points for newer emojis next to older neighbours in the same blocks, where off-by-one slips are most likely. It compares only the first variant, so skin-tone or other variants stay out of scope. The three new imports from `EmojiUtility` are the only other change to the file.